Opening the text editor from the edit screen does not work properly. The text panel is looked up by name and handed only an ID and a mode, so it does not start on the selected text layer or with that text's content. While the panel is open, the bottom buttons also stay visible underneath it. In addition, picking a text animation from the font list does nothing to the selected text. The text panel should open on the current layer with its text. The bottom bar should hide while the panel is open and come back when it closes. Choosing a font animation should apply it to the selected text.

Right now showTextEditor pauses the player, resolves a panel through panel("unnamed.TextFragment"), and fills its arguments with "ID" and "MODE". If that lookup returns null, the method returns without opening anything. TextFragment itself works from a lateinit layer, an initialId and a textAssets list. An arguments bundle with an ID string gives it none of these, so the fragment has nothing to edit. My plan is to build TextFragment directly. The current lottieLayer goes into layer, mode goes into initialId (mode 100 means the text was just added), and textAssets is seeded from layer.textAssets(). If there is no lottieLayer, showTextEditor returns early, because the lateinit layer would otherwise be touched before it is set.

For the bottom bar, the text panel probably already posts a fragment result. TextFragment imports setFragmentResult, and I assume it sends "Type" = "Text" with an "Open" boolean under the "Edit" key; I still need to check the exact keys it uses. I will register a listener on supportFragmentManager with the activity as the lifecycle owner. It sets layoutBottom to INVISIBLE when the panel opens and back to VISIBLE when it closes. I prefer INVISIBLE to GONE so the layout does not shift under the player. This is better than calling back into the activity directly, because the fragment stays decoupled from it.

The font list needs an entry point on the activity, which I will call applyFontItem. It builds the asset path from DownloadPaths.getFontAnimDir(), the item's dirName and its name. It then runs AddPreCompTask on the player at the current position, passing Long.MAX_VALUE. In the half-height list (spanCount 3) it also marks the chosen item as the text's own: only that item gets isDownloaded = true, and the adapter is refreshed. Reusing isDownloaded as a selection marker is a bit odd, but it is what the list already draws from. The full list leaves the flags untouched.

Several other files change along with this. Some TextFragment members become @JvmField or public so the Java DynamicTextFragment can reach them. The imports for CategoryFontInfo, FontListAdapter and TextFragment need adding. Tests should check that the panel receives the selected layer and its assets, and that mode 100 reaches initialId. They should also check that the bottom bar toggles on open and close results, and that in the spanCount-3 list exactly one item ends up flagged.